On the chat screen, a newly arrived message can appear twice when the periodic check for new messages fires again before the previous check has answered. Each message from the other person should show up exactly once, however slowly the server replies.

The chat screen probably polls the server on a timer for messages newer than the last one it has shown. The timer likely fires whether or not the previous request has come back. If the reply is slow, a second request goes out with the same starting point. Both replies then carry the same new message, and both append a bubble. My first choice is not to start a poll while one is still in flight. That removes the race at its source, and a late tick costs nothing. Filtering duplicates by message identity when appending would also work. I may add that as a backstop, provided the message model carries a usable id, which still needs a look.

The test extends the existing conversation. Yan sends "Still there?". The main looper idles three seconds so that a poll starts. The system clock then moves ahead another three seconds, so the next poll is due before the first reply has been handled. I wait until there are at least four bubbles. Then I let any stray second reply land with a short real sleep and one more idle. Finally I assert exactly four children, which pins down that the message is shown once.